In the potential-customer list, tag labels show up on rows that have fewer tags than expected. Often they carry text that belongs to another entry, and this tends to happen after scrolling. Each row should show exactly as many tag labels as its own item has, with nothing left over from a recycled row.

The binding code in PotentialRecyclerViewAdapter splits the item's tags into an array. It makes tagView1, tagView2 and tagView3 visible and sets their text only when the array is longer than 0, 1 or 2 respectively. There is no else branch, so a tag view that a previous item made visible stays visible with that item's text. The adapter reuses view holders, and a row bound for an item with three tags keeps all three labels when it is rebound for an item with one tag.

The fix is to hide each view explicitly whenever its index is out of range. I'm using GONE rather than INVISIBLE, which probably matches the intended layout for rows with fewer tags, though I should check the layout XML to confirm that. Resetting all three views to GONE up front would also work. Adding an else to each condition keeps every view's state in one place.

The surrounding branch that runs when there are no tags at all still needs a look. It may leave these views untouched in the same way. A test should bind a holder with three tags and then rebind it with one tag, and check that tagView2 and tagView3 end up GONE.